Relation history rows start a repeating refresh every time they are bound, and nothing ever stops it. Each rebind leaks another timer thread, and rows that scroll off screen keep refreshing in the background. The refresh should run only while the row is on screen, with one refresh at a time, and should resume when the row returns.

Right now startRefreshTimer creates a new Timer each time it is called and schedules a RefreshTask that runs at once and then every 10 * 1000 ms. The Timer is never kept in a field, so nothing can cancel it. Recycled list views rebind often, so timers pile up, each with its own thread, and detached views keep posting refresh work to the main-looper Handler. I want to hold the Timer in a field. Before starting a new one I cancel any existing one, so a rebind replaces the timer instead of adding another.

The view lifecycle gives me the right hooks. In onDetachedFromWindow I cancel the timer and null the field. In onAttachedToWindow I restart it, but only when historyItem is set, so a view attached before binding doesn't refresh with no data. Cancelling a Timer only stops future runs, so a RefreshTask already posted may still run once. Whether that matters probably depends on what RefreshTask does and still needs a look. A test should check that repeated binds leave one live timer and that detaching stops the refreshes.